In the large-card list screen, the scroll-to-top floating button is visible even when the list is already at its top, where it does nothing. It should appear only after the user has scrolled down and disappear again once the list is back at the top.

The fragment already has a buttonSubir that scrolls mRecyclerView back to its start. Nothing ties its visibility to the scroll position, so it stays on screen at the top of the list, where it serves no purpose. I want its visibility to follow whether there is content above the current view.

I'll add a RecyclerView.OnScrollListener to mRecyclerView. In onScrolled I call recyclerView.canScrollVertically(-1) and show or hide the button depending on the result. I prefer this to checking the sign of dy: a short fling upward that stops in the middle of the list still leaves content above, so the button should stay visible. It also handles the scroll the button itself triggers, because the button hides once the list reaches the top. One thing to check: onScrolled probably fires on layout as well, so the button's starting state should resolve from the real position. Its initial visibility in the layout still needs a look. A test should cover the button being hidden at the top, shown after scrolling down, and hidden again after pressing it.